The composable lambda that draws the empty-state icon talks to the composer through an opaque class, `androidx.compose.runtime.d_2`, and single-letter members such as `J()`, `Y()`, `o()`, `i0()`, `O`, `n()`, `r0()`, `T()` and `s(true)`. Nobody can tell from reading it whether it skips, creates or reuses a node, or writes the key hash. It should use the public `Composer` API names instead, matching the sibling composables, with rendering left exactly as it is. That makes the node-emission sequence reviewable and keeps these files consistent.

Today `EmptyStateContent2.invoke` casts the composer to `d_2` several times. It skips the body when the low two bits of `p2` are 2 and `J()` is true, calling `Y()`. Otherwise it captures the key `P` and the locals from `o()`, checks the applier, and calls `i0()`. It then picks `n(nodeFactory)` or `r0()` on the flag `O`, sets the policy, the locals, the key hash (only when `O` is true or `T()` differs from the captured key) and the modifier. It draws the icon and closes the node with `s(true)`. The logic is fine. The problem is that every step hides behind a name that says nothing, and the inline comments have to re-explain it.

These members line up with the `Composer` surface. `J()` is `skipping` and `Y()` is `skipToGroupEnd()`. `o()` is `currentCompositionLocalMap`, `i0()` is `startReusableNode()`, and `O` is `inserting`. `n` and `r0` are `createNode` and `useNode`, `T()` is `rememberedValue()`, and `s(true)` is `endNode()`. So I cast to `Composer` and call those names directly. I could keep the `d_2` casts and add a comment beside each call, as the existing comments already try to do. But that leaves the code no easier to follow, and the other composables, such as `EventCardContent`, `LabeledWeightRow` and the `CommonUtils` helper, are moving to `Composer` at the same time. Matching them is the point.

The behaviour has to stay identical. The skip condition keeps the same `and 3 == 2` test. The create-or-reuse branch still runs right after `startReusableNode()`. The key hash is still written only on insertion or when `rememberedValue()` differs from `compositeKeyHash`. `endNode()` must stay the last call in the non-skip branch, after the icon call with its `432, 56` flags. `composerImpl.P` has no counterpart I am confident about, so it stays as it is for now, and so do the `e_2.h` setters and the applier check. The comments that still mention `O` and `T()` will read oddly next to the new names, so they deserve a look.

A test should compose this content for both values of `tinted` and check that the tree it emits is the same one produced today. It should also pin down that a recomposition taking the skip path, with the low bits equal to 2 and the composer skipping, emits and updates nothing. Finally, it should check that a recomposition that reuses the node does not rewrite an unchanged key hash.